The shared preference-key holder is currently named PreferenceKey2. The name says nothing about what the keys are or who shares them, and it reads like a leftover duplicate. The keys cover signup, onboarding, Bluetooth pairing, user id and code, the connected device MAC address and the user data JSON, and they are read from splash screens, the Prefs helper, sync schedulers and fitness code. The class should get a descriptive name that says it holds common Clove keys. Every caller should use that name, with no change to stored values or to navigation behaviour.

Today the routing in TrackMyDeviceSplashActivity.routeToNextScreen reads IS_SIGNUP_DONE, IS_APP_ONBOARDING_DONE and IS_BT_PAIRING_DONE from PreferenceKey2 through PreferenceUtils.getValue, each with a default of false. It then picks onboarding, pairing or the later screens. Prefs, FitnessSyncScheduler, SplashActivity, SplashActivityMicromotor, FitnessBuddiesListFragment and FitnessRepository reference the same class for these and other keys. The problem is only the name. The "2" suffix suggests a second, parallel key set, which makes it unclear which holder a new key belongs in.

I am renaming the type rather than adding a new class next to it and slowly moving keys over. Two holders would keep the confusion alive, and callers could end up reading one key name from two places. The rename is a pure reference change: the constant names stay the same. I assume the values behind them stay the same as well, which I still need to confirm when I rename the declaration. If any string value changed, existing installs would silently lose their signup or pairing state and land back in onboarding.

Besides the class itself, every import and reference across the project has to move, including the Prefs Javadoc that names the class. A leftover import of the old name would fail to compile, so the build is the main guard. A worthwhile test saves IS_SIGNUP_DONE, IS_BT_PAIRING_DONE and USER_ID under the renamed keys. It then checks that the splash routing and Prefs.getUserId read the same values back, and that preferences written before the rename are still found.